The order-state popup names its option views noTextView, yesTextView and wrongTextView. These names don't match the options they stand for: undeal, success and fail, the same words used in the layout ids and the click listeners. Readers have to map yes/no/wrong back to the real states. The local names should match the states so the popup setup reads directly. Behaviour must not change.

When the adapter has no statePopup yet, the listener inflates popup_order_state. It then looks up three TextViews by the ids undeal, success and fail. Each one gets an Integer tag under R.id.order_states (0, 3 and 4) and its own listener: OrderUndealClickListener, OrderSuccessClickListener and OrderFailClickListener. The local variables, though, are named noTextView, yesTextView and wrongTextView. Those names come from a yes/no framing that the ids and listeners don't use. The comment in the block also says every TextView in the layout needs an Integer tag because a missing tag fails when unboxed. So the names matter here: anyone adding an option has to see clearly which view is which state. I'll rename the three variables to undealView, successView and failView so each matches its id and listener.

This is a pure rename of locals inside one block. The tag values, ids, listeners and popup width stay the same. I'm making similar naming fixes elsewhere at the same time: titleView in OODetailActivity, arrowView in PopupSelectLinearLayout, and staff in OOAdapter. Because the variables are local, nothing outside the block can refer to them. The only real risk is missing a use, and the compiler would catch that. No new test is needed. Any existing check that tapping each option sets state 0, 3 or 4 should still pass unchanged.